The screen harness can build several screens and views from a class name and a map of inputs, but four parts still cannot be opened there: the brand info screen, a tournament's details screen, the pinned frame, and the news tickets' chip row. They should be openable with plain inputs such as title, description, tournamentId, page, openSingleGame, session, pinned and chips, and each should print what it reports back: results, router commands, pinned state and chip clicks. Scripted steps also cannot click icon buttons, because those show no text. They should be clickable by their content description.

StartApp maps a requested class to something it builds from the activity and a string map. Examples are an ErrorInfoView whose refresh prints a line, a ViewBindingInflater inside a FrameLayout, and a ScheduleFragment built from eventId and title. Anything not listed falls to the else branch and gives null. So BrandInfoFragment, TournamentsFullInfoContainerFragment, PinnedFrameLayout and the chip delegate cannot be shown at all yet. The clickText step only looks at TextViews whose trimmed text equals the requested string. That is why icon-only buttons, which a tournament or brand screen probably has, cannot be reached by a script.

For brand info, I want to mimic how its brands screen hosts it. It goes on the back stack over android.R.id.content, and a fragment result listener on the activity's fragment manager listens under "PRESSED_INFO_BACK_BUTTON_KEY" and prints the key and the bundle's value under that key. Because I commit the transaction myself, this branch returns nothing rather than a Fragment. I still need to check that the caller of this `when` accepts a Unit result and does not try to attach it. Returning the fragment instead would lose the back-stack entry, and the back behaviour is exactly what produces the result.

The tournament screen needs more setup. Its repository reads the token from UserRepository, so an optional session input should be written through UserRepository over the application's privatePreferencesWrapper before the fragment exists. Otherwise the first header load runs as a guest. The shared view model routes through AppRouter for sign-in and exit. I set a Navigator on the application's router holder that prints each command, so navigation shows up as output instead of doing nothing. The page input goes through TournamentsPage.valueOf and defaults to MAIN. A misspelled page throws, and for a harness I think that is the right outcome. openSingleGame is true only for the exact string "true", and the same holds for pinned and refresh.

PinnedFrameLayout only matters through its drawable state. I give it a StateListDrawable: amber for the state_pinned attribute, light grey otherwise. I set a minimum height so it is visible, call setPinned, and print whether drawableState contains the attribute. I look the attribute up with getIdentifier against the package name. If the lookup returns 0, the print would probably show false, so that is worth checking when I try it.

The chip row is a top-level chipItemDelegate function, so no Kotlin class of its own exists to match on. The branch matches the file's ChipItemViewHolderKt class through Class.forName instead. The row is a horizontal RecyclerView with a ListDelegationAdapter over that delegate, and each click prints the chip id and position. The chips input is split on commas. A trailing asterisk marks the selected chip and is stripped from the title, and the id is the lowercased title. Chips whose titles differ only in case therefore share an id, which is acceptable for this input format.

In clickText I also accept any view whose contentDescription equals the text. Because && binds tighter than ||, that match applies to any view, not only TextViews. The existing walk up to the nearest clickable parent then handles image buttons the same way it handles labels. Tests should pin down the following. Backing out of brand info prints the result line. A tournament opened with a session loads as the signed-in user, and its router commands are printed. Page defaults to MAIN. The pinned print reflects the input. The chip titles appear without asterisks, with the marked one selected and clicks printed. A step can click a view by its content description.